The saved packs test only checks which packs are listed and that deleting one works. Nothing confirms that tapping a row opens that pack's screen, or that the add button asks WhatsApp to add the right pack. Both paths should be covered so a regression there is caught.

Right now the test waits for the saved packs to load and asserts that only "Hugs" is listed, since packs made on the device belong under My creations. It then taps imgDelete and confirms the dialog. The two other row actions are never exercised. Clicking layoutRow should launch the pack screen with the pack id as the "id" extra. imgEdit, which despite its name acts as the add button here, should start an activity for result with the action com.whatsapp.intent.action.ENABLE_STICKER_PACK and the id under "sticker_pack_id".

I'll use Robolectric's shadowOf on the store activity to read the started intents instead of mocking navigation, so the test stays at the UI level. For the add button I read nextStartedActivityForResult, because WhatsApp reports back through a result. Both checks should pin the id "p012" so a wrong pack is caught. I run them before the delete step while the row still exists. That needs an import of Shadows.shadowOf and nothing else.